The download helper has three problems. The HEAD request that checks a remote file sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls can hang the check forever. When the open intent for a downloaded file is built, the descriptor opened to test a content URI is never closed, so it leaks. And if the file has been deleted, the task record is only cleaned up after the readability check, which returns first, so stale entries stay in the list. Each of these should be fixed.

The HEAD request in the download helper calls setConnectTimeout with 10 * 1000 ms and then connects, but it never sets a read timeout. If a host accepts the connection and then sends no response, reading the response can block with no limit. I'll add setReadTimeout with the same 10 * 1000 so both phases are bounded alike.

In the method that builds the open intent, a content URI is tested by calling contentResolver.openFileDescriptor(fileUri, "r"), and the result is thrown away. That leaks a descriptor on every call. I'll keep the ParcelFileDescriptor, null-check it and close it. Because close throws IOException, I need another catch beside the FileNotFoundException one. I'll only print the stack trace there, since readable is set to true before close runs, and a failure to close should not stop the file from opening. The import for ParcelFileDescriptor has to be added too.

The larger problem is the order of the checks. The code that handles an empty bean.getFilePath() or a file that no longer exists, by calling DownloadManager.deleteTasks for bean.getId(), runs after the readability check. For a missing file on a file-scheme URI, readable comes out false and the method returns null with "file cannot be readed" before cleanup can run. So the deleted task is never removed. The content-URI path probably behaves the same way, since opening a missing file should throw FileNotFoundException. I'll move that block so it runs right after fileUri is built and before the readability test. A missing file then always removes the task and returns null. A test should cover three cases: a deleted file gets its task removed and returns null; an existing content-URI file opens and its descriptor is closed; and a stalled HEAD request times out instead of hanging.